The auth interceptor cannot read the stored user id from the session storage. It expects to reach the storage, the object it passes work on to, and the encrypted preferences as plain fields. Today the preferences are only a computed property that walks the chain of storages, so there is no field holding them. The interceptor needs to find the storage and its preferences directly, while saving, refreshing and clearing the session behave as before.

Right now SecureStorage extends TaskHolder, whose only state is an open property, delegate. The public preferences property has no backing field. Its getter returns the delegate when it is not another SecureStorage, and otherwise asks the inner SecureStorage. Its setter stores the value as the delegate and registers this storage as app.auth.storage. The interceptor reads the storage through fields, so it finds nothing under the names it uses. The fix is to give every level a real JVM field. TaskHolder keeps the passed object in a @JvmField source, with delegate reading and writing it. A new PreferencesWrapper base holds a @JvmField preferences and routes a PreferenceStore assigned through delegate into that field, and anything else into source. AccessTokenProvider exposes the storage as a settings field. PreferenceStore also takes on settings.StreakBadge, which the interceptor reads it as; that name is unclear to me.

Inside SecureStorage I still need the chain walk. A private store getter takes this level's preferences, or else asks the inner SecureStorage found in source. refreshToken, saveSession and clearSession use it. One behaviour change needs a look. Assigning preferences becomes a bare field write, so it no longer sets app.auth.storage. Only the init block registers, and only when an inner storage is given, so I must check how callers set up the outermost storage. Tests should pin down three things. First, a session saved through an outer SecureStorage lands in the innermost preferences. Second, clearSession removes the keys. Third, the source and preferences fields hold the expected objects after assigning through delegate.